The list view models carry numbered names that say nothing about which screen they serve. OrderListViewModel2 backs the orders list, ItemListViewModel2 backs the invoices list and OrderListViewModel3 backs the quote-carts list. That makes the code hard to read and easy to mix up. Each list view model should be named after the screen it serves. Behaviour should stay exactly the same.

OrdersListActivity gets its list view model through a ViewModelLazy keyed on OrderListViewModel2's class. It casts the lazy's value to that type in getOrdersViewModel and exposes it through the static getOrdersViewModelFor, which SearchTimerTask uses. The class itself is only the orders-list view model, loading, sorting and filtering orders, so I'm renaming it to OrdersListViewModel. A typealias or a thin subclass would keep the old name alive, which defeats the point. A plain rename across every reference is cleaner.

In this activity, the import, the cast and return type in the private getter, the static accessor's return type, and the class passed to Reflection.getOrCreateKotlinClass all have to change together. If the ViewModelLazy key and the cast disagree, it fails at runtime, not at compile time. Elsewhere, the same rename touches OrdersListFragment's activityViewModels delegate, ListVmInitializer's factory call and its doc comment, and the test in OrdersAndNotificationsTest. The companion factory's initializer must build the renamed class. In parallel, ItemListViewModel2 becomes InvoicesListViewModel and OrderListViewModel3 becomes QuoteCartsListViewModel in their activities. SearchTimerTask probably still needs a look for any explicit type reference. The existing test that builds the view model and checks the filtered orders and filter text should still pass with only the view model's type and constructor renamed.